The null-check helper in com.bumptech.glide is called f_2, a name that says nothing about what it is. Callers such as ThemeGradientDrawable use it for argument checks. I want the class to have a readable name, with every call site following it so the project still builds.

ThemeGradientDrawable imports com.bumptech.glide.f_2 and calls f_2.checkParameterNotNull twice: once on context in the constructor and once on canvas at the start of draw, before the night-mode comparison. The name f_2 gives a reader no clue what the class holds, so the checks read as noise. The call sites already agree on the method name, checkParameterNotNull, so the fix is to give the class a readable name, FloatAccessorUtils. Adding a wrapper or an alias class would leave two names for the same thing, so I prefer a rename of the class itself.

Behavior stays the same. The same arguments and message strings are passed, and the rest of draw, including the nightMode check against HoverUtils.isNightMode, is untouched. Other classes also call the helper, some through an import and some by fully qualified name: RoundedCornerThemeDrawable, GatedGradientDrawable, GatedRoundedDrawable, GlideImageLoader, ImageLoadHandler, ImageLoadListener and ClickHandler. All of them have to move to the new name together. A clean compile is the main test, and a null context should still throw as before.